On a tablet, if the device is rotated to landscape after the app starts but before the magazine's issue pages have finished loading, the issue and special-issue grids should still come up correctly after rotation. Each should use a grid of three columns, and the issue data should arrive and show. A slow network at launch combined with a rotation is common, so this case needs to be covered.

The existing tablet tests start the app, wait for the lists to load, and then rotate. Checking the span count of the GridLayoutManager that way only covers the easy order of events. The risk is the reverse order. If the request for /magazines/9726.json is still in flight when the activity is recreated, the response could be delivered to the destroyed activity or fragment. It could be dropped, or it could build the lists with the portrait span count. I can't confirm from this test alone which of these happens, so the loading and configuration-change code probably still needs a look alongside it.

To make the order deterministic, I register a context on the test server for that path. It blocks on a CountDownLatch, with a 20-second timeout as a safety net, and only then serves the file from serviceDir. I start the app, switch the qualifiers to "+land", and call controller.configurationChange. I release the latch in a finally block so the handler never hangs if startup throws. After that I wait through loadedList for both R.id.issue_list_view and, after showTab(1), R.id.special_issue_list_view, and assert a span count of 3 on each. That pins down two things: the data still arrives after recreation, and both tabs lay out for landscape. The test needs the java.nio, OutputStream and concurrency imports.